The road dictionary asset is loaded with a single read call into a fixed buffer. If the file is larger than what that one call returns, the rest of the entries are silently lost. An empty file makes loading throw, and the stream is never closed. The dictionary should load the whole file whatever its size, cope with an empty file, and always release the asset stream.

Right now initRoadDict opens FILE_NAME through the AssetManager and calls in.read once into a 102400-byte buffer. It then builds a Shift-JIS string from however many bytes that call returned. InputStream.read gives no promise of filling the buffer, and it can never return more than the buffer length, so a larger file is truncated. Any read that comes back short does the same. On an empty file read returns -1, and the String constructor throws because the length is negative. That exception is not an IOException, so the catch does not handle it. The stream is also left open on every path.

My fix loops on read until it returns -1 and collects the chunks in a ByteArrayOutputStream, then decodes the whole byte array at once. I decode at the end rather than per chunk, because a chunk boundary can split a multibyte Shift-JIS character. An empty file now gives an empty string instead of an exception. I move the stream declaration outside the try and close it in a finally, with its own catch for IOException. The split on "\n" and the way mDict is filled stay as they are. Tests should check that an asset larger than 100 KB loads every line, and that an empty asset loads without throwing.